In the filter pipeline, the first GPU filter in the render context is only drawn when its class is exactly MakeupHandler. Subclasses of MakeupHandler, and any other GPU filter, are skipped entirely, so their effects never appear in the output. Every GPU filter should draw. Separately, destroying the pipeline should leave no stale frame-buffer references behind.

Right now, after the output buffer is unbound, the code takes the first entry of renderContext.getGpuFilters() and checks getClass().equals(MakeupHandler.class). Only on an exact match does it set the face landmark points and call onDraw. A subclass of MakeupHandler therefore gets neither landmarks nor a draw, and a plain GPUImageFilter is silently dropped. I'll switch the check to instanceof so subclasses receive the landmarks. The onDraw call moves out of the branch so it runs for every filter, with the landmark setup still conditional. The existing comment even describes the skip, which tells me it's the exact behaviour to fix.

In destroy(), releaseFrameBuffers() frees the buffers, but the frameBuffers field keeps its old value. I'll null it so nothing holds released buffers. Any code that reads frameBuffers after destroy probably needs a null check; that needs a look. Tests should cover three cases: a non-makeup filter's onDraw runs, a MakeupHandler subclass receives landmarks and draws, and frameBuffers is null after destroy.